The pager and app-exit event classes live in the app.core package, but the preview player views that subscribe to them belong to the nftv module. Those events should come from the nftv module's own event definitions, so these views no longer reach into app.core for them.

HomeFakePreviewPlayerView subscribes on the main thread to BeforePagerSelectedEvent from app.core, and it stops playback in onBeforePagerSelected before a pager switch. The event itself is fine. What is wrong is where it comes from. The nftv views rely on app.core for a plain event type, and PreviewPlayerView and at least one other view do the same for AppExitEvent. The event types are moving to com.dallevex.nftv.event.Events, where the pager event is named BeforePagerSelected. That means the import and the parameter type of onBeforePagerSelected have to change here and in PreviewPlayerView.

EventBus dispatches on the parameter type, so every poster has to send the new class. If any poster still sends the old app.core event, the stopPlay call quietly stops happening. I need to check every post site, probably in the pager host and the app-exit path, and any other subscribers. A test should post BeforePagerSelected and confirm that stopPlay runs on both preview views.